The class `androidx.activity.d_2` has an unclear name. It is constructed with an activity and an integer selector in several activities and in a click listener. Readers cannot tell what it does. It should have a descriptive name so these lazy loaders and ad callbacks read clearly.

Today `ChargingDetectionActivity` builds its `nativeAdLoader` with `LazyKt.lazy(new d_2(this, 3))`. The lazy holder is created in the constructor, and the loader itself is built on the first `getValue()` in `onCreate`. The same class is used elsewhere with other selectors: 2 in `BatteryFullActivity`, 4 in `EarPhoneDetectionActivity`, 6 in `MotionDetectionActivity`, 9 in `WifiDetectionActivity`, and 7 as the callback to `interAdManager.showAd` in `PremiumClickListener`. It seems to dispatch on that integer, and its name says nothing about this. I am renaming the class to `ActivityAction` and keeping its package and constructor shape. The goal is readability only, so no behaviour should change.

Splitting it into one class per selector would be cleaner but touches far more code. A plain rename keeps the risk low. Every import and call site has to be updated together, and other files probably reference it too, so the whole project needs a search. Each selector value must stay exactly as it is. A build plus a quick check that each activity still loads its ad is enough.